The ribbon bar's title-area buttons each have their own listener class, and each of those classes holds its own piece of behaviour. This covers the home, view-menu, back and forward quick-access buttons, the search button, and the minimise, maximise and close window buttons. The behaviour is scattered and hard to follow or check against the button it belongs to. Every one of these buttons should route its click through a single, clearly named action on the ribbon bar, and each button should keep doing exactly what it does today. Then the wiring can be read, tested and reused in one place.

Right now the ribbon bar's constructor code attaches a dedicated listener to each button in the top area. The quick-access bar gets HomeListener, ViewMenuListener, BackListener and ForwardListener. The search button gets SearchButtonListener. The window buttons panel gets MinimizeListener, MaximizeListener and CloseListener. Each class carries its own handling. To see what a click does, I have to open a separate file per button, and nothing on the ribbon bar itself names the actions.

I want each button's listener to be a thin forwarder that passes the owning RibbonBar and the ActionEvent to a static dispatch entry on RibbonBar. Home goes to the home action and the view-menu button opens the second dropdown menu. Back runs the view action and forward runs the window action. The search button relays to the search. Minimise, maximise or restore, and exit go to the three window buttons. Every forwarder has the same shape: it keeps a final owner reference and makes one call in actionPerformed. That keeps the listeners trivial and puts the real behaviour on RibbonBar.

I could have kept the existing listener classes and only edited their bodies. But replacing the attachments at the construction sites makes the mapping from button to action explicit where the buttons are built. The new classes carry javadoc that states which button they serve and what it does. Their names are unclear on their own: UndoListener sits on the home button, ExitListener on the search button, PreviewListener on close. So the comments and the dispatch method names are what document the behaviour, and I have to be careful that each button gets the right one. The search field keeps its own SearchListener. Only the button beside it is rewired.

Behaviour has to stay the same, so the dispatch methods must do what the old listeners did. That includes details such as maximise toggling back to the previous size rather than only maximising, and close ending the program. Back and forward also have their enabled state driven from outside. updateEnabledState sets backButton and forwardButton from Application.canGoBack and canGoForward, so their listeners should only ever fire while navigation in that direction is possible. The dispatch code probably should not assume this, though, because the static dispatch methods can be called directly without going through the button.

Beyond this file, RibbonBar needs the static dispatch methods to be reachable from package-private classes in com.brabeza.ui, with the signature taking the owner and the event. I still need to check whether anything else references the old listener classes. If nothing does, they can go. This work sits alongside other renames in the frame class: the top-bar applier, the button and combo UI classes, and the navigation-history source. Those are separate, but they have to compile together.

A test should build a RibbonBar and call doClick on each of the eight buttons. It should assert that the matching dispatch path runs, and that it is the one belonging to that button's position, not its neighbour's. Minimise, maximise-or-restore toggling and the search relay are the easiest to observe. Exit and the window actions may need a seam so the test does not end the JVM. The test should also confirm that the search field's own action is still unaffected.